When I open one department's member list after viewing another, the new screen first shows the previous department's members until its own reply arrives. A search inside a department can also leave only the filtered members in the cache. Each department should show only its own cached members. Only a full, unfiltered list should be remembered, so the next visit does not start from stale or partial data.

Right now loadCompanyUsers reads a single cached member list from CacheKeys.getMaillistDepart() and shows it before the request returns. Every department shares that one entry, so opening the warehouse department and then customer service briefly shows warehouse staff under the customer service title. When the reply comes, any real result overwrites the cache, even when key holds a search term. That means a filtered search result becomes the department's "full" list on the next open. ChatDepartmentActivity reads and writes the same shared entry, so it has the same leak.

I'll make the cache per department by passing deptId into the getter and setter and building it into the key. I'll start the prefix with "dsb_mail_list_dept_" instead of "dsb_mail_list_depart_", because getWorkreport already uses "dsb_mail_list_depart_" + version + "_" + id + "_" + user. A dept id placed after the old prefix could then collide with a work-report key. The comment on getWorkreport needs updating to match. In DepartMentActivity, writes happen only when key is empty. The search still clears and refills the rows from its own results. ChatDepartmentActivity gets the same id-based calls. A test should open one department, then only create a second one, and check that no rows appear before its own reply. It should then check that the second department shows only its own member.